The mobile access manager's entry points carry leftover "2" suffixes: callers throughout the app fetch the shared manager with MobileAccessManager.getInstance2() and begin reader scanning with startScanning2(context). No first-version counterpart is called anywhere in these places, so the suffix only suggests an alternative that callers must avoid, which confuses anyone reading or extending the code. These entry points should be renamed to plain getInstance() and startScanning(context), with every caller and comment updated to match. Behaviour must stay exactly the same: the same singleton handling, scan guard and delayed start.

Today the companion's getInstance2(), annotated @JvmStatic, builds the manager from the companion configuration on first use and, per the comment in handleMobileKeysTransactionCompleted, assigns that configuration to config whenever an instance is fetched. startScanning2 is @Synchronized, may throw OrigoMobileKeysException, and returns early when a scan is already running. In this activity base class, getSeosId, loadMobileKeysIgnoringException, checkDeviceEligibility, the permission-granted branch that stops scanning and then posts a delayed runnable on the shared handler, and onActivityResult for request code 105 all go through the suffixed names.

The numbered names are the only problem. I want plain names that say what the methods do, so I rename them in place and keep their bodies, annotations and throws clauses. I considered keeping getInstance2 as a deprecated alias that forwards to the new name. That would only keep the confusing name alive, and everything that calls it lives in this app, so I would rather change every call site at once. Because the method stays @JvmStatic, any Java caller that exists would have to switch to getInstance() too; I still need to check whether there are any. I also have to make sure the companion has no existing member named getInstance, and no instance property such as `instance` whose generated getter would clash with the new name.

Besides this class, the callers I have to update are MainActivity, MobileAccessFragment (its click handler, its action-result handler and its two updateEndpoint paths), MobileAccessActivity.setupMobileKeys, MyFirebaseMessagingService and RsvpPinFragment. Inside the manager, the restart after a completed transaction calls startScanning2, and the comments that mention startScanning2 and getInstance2 need new wording. A local variable in MobileAccessFragment is still called instance2. I leave it as it is because it is local, although the name now looks odd. After the rename, a project-wide search should find no remaining "getInstance2" or "startScanning2", including in reflection strings or ProGuard rules.

Nothing should behave differently afterwards, and the edge cases are the existing ones. If the configuration is unset, the factory method still behaves as before. The early return on an active scan still stops repeated starts. The onActivityResult path still starts at once, while the permission path still waits 2000 ms. A test should pin down that getInstance() returns the same object on repeated calls once a configuration is set. It should also check that a second startScanning() call while already scanning does not register receivers again.